The code still wraps every findViewById call in an explicit cast, for example to ViewGroup, RecyclerView, Toolbar, TabLayout, ViewPager or TextView. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The calls should read cleanly without them.

In MainActivity.onCreate, after setContentView and the tabs-fragment setup, the ads container is looked up with findViewById(R.id.ads_container) and cast to ViewGroup before going to initAds. With a generic findViewById, the target type is inferred from context, so the cast adds nothing. For the ads call, inference depends on initAds taking a ViewGroup parameter, which AdsActivity probably declares, so I need to confirm that signature. Once the cast goes, the android.view.ViewGroup import in this file is unused and should go too. The comment explaining why initAds has to run after setContentView stays as it is.

I am removing the casts across the project rather than only here, so the style stays consistent. The same pattern appears in the adapters' ViewHolders and in FragmentThemes, FragmentSearch and FragmentTabs. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the inferred cast. There is no logic to pin down with a test; a clean build and a quick launch are enough to check it.